The helper in FileUtils that returns the folder where splash images are stored is called `getParentFile_`. The name is unclear. It doesn't say that it returns the splash folder, and the trailing underscore suggests a private or placeholder name. Callers such as the download service and the splash tests should read clearly about which folder they use, with no change in behaviour.

Today `FileUtils.getParentFile_(context)` returns `folder(context, "splash")`, and its Javadoc calls it the folder of splash images. Nothing in the name says so. `DownLoadService.initTask` uses it as the target directory for the download task. SplashTest uses it to place cached files and to work out the expected path of the downloaded "splash.png". The fix is a plain rename to `getSplashParentFile`. The body stays `folder(context, "splash")`, so the resolved path is unchanged for every caller. I'm not adding a deprecated alias, because keeping the old name around would leave the confusion in place.

Every reference has to move at the same time, or the build breaks. That covers the service, both spots in SplashTest (the `cache` helper and the download assertion), and any other callers, which I still need to search the project for. The existing test already checks that the stored FILE_PATH equals the file under this folder. That is enough to confirm the cached and downloaded files still land in the same splash directory after the rename.